The loop in `isWifiConnected` uses terse variable names (`n`, `nInfo`). They hide what each value is and wrongly suggest a `NetworkInfo` rather than `NetworkCapabilities`. Rename them so the loop reads clearly, with no change in behavior.

`isWifiConnected` asks the `ConnectivityManager` for `allNetworks`, walks each one, and fetches its `NetworkCapabilities`. It returns true as soon as one is non-null and has `TRANSPORT_WIFI`. The loop variables are `n` and `nInfo`. The "Info" suffix is misleading because it echoes the older `NetworkInfo` API, while the value is actually a `NetworkCapabilities`. I'm renaming them to `network` and `capabilities` so the names match the types a reader expects.

This is a pure rename inside one function. The null check, the transport test and the early return stay exactly as they are. Nothing outside the loop refers to these locals, so no other code needs to change. I'm deliberately not swapping in `activeNetwork` or reworking the loop, because that would alter behavior and belongs in a separate change. Any existing test of wifi detection should pass unchanged, and no new test is needed for a rename.